The contacts screen no longer builds against the app's current shared code. The helper class it uses for view setup, JSON reading and phone dialing is gone, and so is its network error handler. The preferences, message dialog and driver-info model it touches have renamed members. The screen needs to compile and behave as before: load contacts, fall back to a normal call, and show the "not available" dialog when SIP is off. There is also a bug to fix. A contact whose SIP number is blank is still sent to the SIP call screen instead of the regular dialer.

Right now the contacts fragment calls `Utils.initView`, `Utils.callNumber`, `Utils.getBoolean`, `Utils.getJSONArray` and `Utils.getString`, and it sends failures through the static `ErrorHandler.handle`. It also reads `preferences.isSipEnabled()`, reads `titleView` and sets `dialogCallback` on `MessageDialog`, and fills `contactName` and `desc` on `DriverInfo`. None of those names match the current shared code. The sibling fragments (documents, trip details, deposit) are being moved over in the same pass, so I follow the same mapping they use.

The shared helper is now reached through `e.y.t`. The name is unclear, but the other fragments use it the same way. `t.z0` takes a view, `t.f` dials a number, `t.a0` reads booleans, `t.Y` reads arrays and `t.X` reads strings. Error handling moves to an instance of `NetworkErrorHandler`, and the fragment calls `handleError(errorResId, retryCallback)` on it. I create that instance inline in `onError` rather than keeping a field. The callback fires rarely, and the other fragments seem to do the same. The remaining renames are mechanical: `isSipActive()`, `titleTextView`, `positiveCallback`, `name` and `description`. I keep the comments in sync, including the one in `onError` that names the handler.

The real behavior problem is in the item click. The SIP branch checks `contacts.get(position).sipNumber != null`. The parser fills `sipNumber` with a default of an empty string, so for contacts loaded here that check always passes. With the switch on and SIP active, a contact without a SIP number launches `OutgoingCallActivity` with an empty "number" extra and never reaches the regular dialer. Testing `!sipNumber.isEmpty()` instead makes such contacts fall through to `t.f` with their normal number, which is what the else branch is for. I also thought about keeping the null check and adding the empty check. But every contact in the list comes from the parse loop with a default of "", so null probably can't occur. I should still confirm that `t.X` returns the default, not null, when the JSON value is an explicit null. If it doesn't, the new check would throw.

Some things stay exactly as they are. The initial switch state is restored before the listener is attached. When SIP is inactive, the switch is forced back off and the dialog appears with its title, message and button text. A false status still leaves the flipper on the loading child. `onError` still posts to the main handler to switch the loader. The discarded `lastName` read also stays as it is. It is harmless, and removing it is outside this change.

Other files need a look too. I have to confirm that `DriverInfo` really exposes `name` and `description`, and that `ContactListAdapter` reads those fields rather than the old ones. Otherwise names and descriptions will show up blank. `MessageDialog` must have `titleTextView`, `positiveCallback`, `positiveButton`, `titleText` and `positiveText`. The preferences class must provide `isSipActive`. The remaining fragments not yet moved over should get the same treatment, so nothing still imports the removed packages.

A test should pin down the click routing. With the switch on, SIP active and a blank SIP number, the regular dial path is taken. With a non-blank SIP number, the SIP activity gets that number. With SIP inactive, toggling the switch leaves it unchecked and opens the dialog. On the loading side, a response with a true status should fill the list with the mapped name, number and description. A false status should leave the list untouched. An error should reach `NetworkErrorHandler` with the same resource id and retry callback.